The forgot-password screen and several other activities reach their layout views through Kotlin synthetic properties. Those only exist while the deprecated Android Extensions plugin is applied. We want to drop that plugin, and without it these screens no longer compile. The forgot-password screen must keep working exactly as users know it: choosing a credential type, entering the credential and date of birth, submitting, and the contact-us form with or without an attachment. It also needs to build cleanly against the current signatures of the helpers it calls, so the project can move off the plugin.

Today ForgetPasswordActivity imports kotlinx.android.synthetic.main.activity_forget_password.* and uses bare names like etCredential, etDOB, actCredentialType, ccp, btSubmit and tvContactUs as if they were fields. Once the extensions plugin goes away, none of those names resolve. Every handler that touches a view stops compiling. The same pattern runs through UpdatePhoneNumberSecurityMethod, SignUpActivity and the arrival-form screens, so they need the same treatment.

I'll give the activity private read-only properties with the same names. Each one has a getter that calls findViewById with the matching R.id. Keeping the names means the bodies of onCreate and the click handlers don't change. Only the import goes away. I'm choosing a getter over by lazy or a lateinit assigned after setContentView because a getter has no ordering trap and keeps the field block uniform across activities. The lookup cost on each access is negligible for these screens. View binding would be the more thorough fix, but it touches every usage site and the build configuration. For this step I want the smallest change that keeps behaviour the same. Each getter's declared type has to match the widget in activity_forget_password. For example, ccp is a CountryCodePicker, actCredentialType is an AutoCompleteTextView, and llBottom and llBack are LinearLayouts. Otherwise the cast fails at runtime rather than at compile time, so I'll check each one against the XML.

Two call sites also need updating so the file compiles against the current helper signatures. Alert.checkForgetPasswordValidations is called with the date, and I'll drop that argument from the call. I still need to confirm that the validation helper really no longer takes it. I also need to check whether an empty or malformed date of birth is now caught anywhere before checkUserIdPassportAPI sends it. If it isn't, that gap needs raising rather than leaving silently. The local date value is still computed next to value, and the request still re-reads etDOB, so the API keeps getting the trimmed date.

The other call site is apiInterface.contactUs, which probably expects a non-null String now. prefManager.getPreferenceData("device_id") is presumably nullable, so I'll assert it with !!. That will throw if device_id was never stored. I want to confirm the device id is always written before this screen can be reached, or handle the missing case explicitly instead. The multipart branch, taken when contactFile is non-null, is untouched here.

For testing, an instrumented test should launch the activity and exercise each property, so a wrong id or type shows up immediately. It should pick a credential type, fill the credential and date fields, and submit. Then it should check that checkUserIdPassportAPI is reached with the trimmed values and the selected credentialType. A contact-us test should cover both the plain call and the attachment path.